A presentation loaded from a .ppt file does not expose the properties in its summary information streams. Users need title, author and a numeric revision, and the PDF exporter needs them to fill its information dictionary with the deck's real metadata.

This DocumentProperties class already holds the fields and has date setters like applyPrinted(DateTime.fromDate(value)). It also has createdDateTime(), printedDateTime() and modifiedDateTime(). But the revision is kept only as a string. The exporter bbu expects this type when filling the PDF info dictionary, and it calls new_(), do__2() and byte_() to reach the created, printed and modified dates. The purpose of those names is unclear, so I add them as thin delegates to the existing accessors instead of renaming anything. I also add getRevisionNumber. It trims the string and parses it, and returns 0 when the revision is null or not a number.

Presentation has to read the summary streams into this type and expose them through getDocumentProperties. The dates also need a look. bbu copies the dates these accessors return into the object info's long_() returns, so a shared DateTime.UNSET default there would be altered for every caller. Each date field should probably hold its own copy. A test should write a summary stream with title, author and revision "7", then check that the loaded values match and that the revision reads as 7. It should also check that a file with no summary stream gives a null title.